In the order coupon list, coupons of type 1 show no amount. The amount is set only for type 2 coupons, so a type 1 row shows whatever the amount view last held. That may be blank, or it may be a stale value from a recycled row. This happens both in the usable-coupon section and in the not-usable section. Every type 1 coupon should show its own denomination as "¥" plus the value, just as type 2 coupons do. Type 1 should still show no condition text.

In `OrderCouponListAdapter`'s binding code, each coupon bean (`canuseBean` for usable ones, `notuseBean` for the others) branches on `getType()`. For type 2 it sets `tvCouponAmount` to "¥" plus `getDenomination()` and fills the condition. For type 1 it only clears `tvCouponCondition` and never touches `tvCouponAmount`. Because RecyclerView reuses holders, a type 1 row either keeps the layout default or inherits the amount of whatever coupon was bound to that holder before. That is the bug, and both sections have the same gap.

The fix is to set `tvCouponAmount` to "¥" + denomination inside the type 1 branch of both sections, using exactly the format type 2 already uses. I could instead set the amount once before the type check. But any other type deliberately leaves both texts as they are, and hoisting the call would change that behaviour, so I keep the change inside the type 1 branch. I also update the comment above the canuse branch to say that type 1 now sets the amount. A test or manual check should bind a type 2 coupon and then a type 1 coupon to the same holder, and confirm the amount shows the type 1 denomination and the condition is empty. That check should be run for both the usable and not-usable sections.